The editor sometimes stops responding to its controls. After I type text in the "Enter Text" dialog and press Done, or pick the option in the grid or mask choice that leads nowhere, the other buttons seem to do nothing. Separately, when the ad behind the unlock flow fails to load, the uncancellable wait dialog stays on screen for good. The controls should keep working after these paths, and the wait dialog should close when the ad fails.

The editor uses a `busy` field, probably to stop a second action from starting while one is running, and it has to be cleared once each action ends. The text dialog's Done handler hides the keyboard and redraws only when the input is non-empty, but it never clears `busy`. The two switch statements that map the chosen item to `gridSize` exit through `return` in their `default` branches before reaching the code that would normally reset the state. So `busy` stays true and every later guarded control is ignored. I'll clear `busy` right at the start of the Done handler, so that empty input also releases it. In both `default` branches I'll clear it just before the `return`. I'm not moving a single reset to the end of each switch, because these early returns skip that code path completely. I still need to check whether the text dialog has any other way to close that leaves the flag set.

For the ad, the wait dialog can't be cancelled, and only the success callbacks dismiss it. `onError` is empty, so a failed load leaves `progressDialog` showing forever. I'll make `onError` dismiss it when it exists and is showing, and I'll update the comment about which callbacks close it. Tests should pin down three things: after entering text, another control still changes the overlay; after the early-return choices, the editor still reacts; and after an ad error, the wait dialog is gone.